Tapping a button twice in quick succession in our fragments fires the click handler twice. That can open the same page twice or send duplicate requests. Fragments built on the shared base class need an easy way to ignore rapid repeat taps.

MyBaseFragment implements View.OnClickListener and dispatches clicks by view id to onViewClick. It does nothing to throttle those clicks, so a fast double tap runs the handler twice. An ARouter navigation or a presenter call behind it can then happen twice. Subclasses have no shared helper, so each one would have to track timestamps on its own.

I plan to put a protected AntiShake instance, named util, on the base fragment, with a comment noting that it blocks quick repeat clicks. Subclasses can then check it before they act on a click. A protected field keeps the change small and lets each screen decide which clicks need guarding. Forcing a check inside onClick for every view would also throttle clicks that should not be throttled. Each fragment gets its own instance, so state is not shared between screens. I still need to confirm AntiShake's API and its time window in app.utils. The matching base activity probably wants the same field. A test should show that two clicks inside the window run the handler once, and that a click after the window runs it again.